The authorizer repository's parameter and method names no longer describe what they carry. The activation call takes a "deviceId" that is really the public key and a "userId" that is really the lock group identifier. Verification passes a URL under the name "linkId", the base URL as "userId", the signed challenge as "pin" and the identifier as "name". The storage accessors talk about "alignment" and "entries" when they handle signing keys and user info. Please rename these so that reading the activation and verification flow shows plainly what is sent and stored. Behaviour must stay the same.

Today `activateAccount` receives the key entity's public key under the name `deviceId`, passes it into `ActivateAccountRequest`, and stores the identifier as `userId` in `UserInfo`. `verifyAccount` is called from `AuthService` with the verify URL in the `linkId` slot, the base URL as `userId`, the encoded challenge signature as `pin` and the identifier as `name`. The body then hands those to `apiService.verify` and to `VerifyResponse`. The values are right. Only the names are wrong. The misleading names make the signing step read like a PIN check, and they hide that `VerifyResponse` is keyed by authorizer URL and lock group. `saveAlignment`/`loadAlignment` and `observeEntries` are just as unclear about what they touch.

I'm renaming the existing parameters and methods in place rather than adding wrapper types or new overloads. Keeping the old names alongside the new ones would leave the confusing vocabulary in the code. The new names follow the call sites: `publicKey` and `lockGroupId` for activation; `verifyUrl`, `authorizerUrl`, `assertion` and `lockGroupId` for verification; `saveSigningKeys`, `loadSigningKeys` and `observeUserInfo` to match the underlying `insertSigningKeys`, `getSigningKeys` and `getAllUserInfo`. Argument order stays the same, so positional callers keep passing the same values in the same slots. Named-argument callers do break, though: `AuthService` uses `deviceId=`, `userId=`, `pin=` and `name=`, and it has to be updated together with this file. I'll also search for other callers of the old method names.

The error handling, which rethrows cancellation and otherwise throws a generic Exception, is not touched. Tests should check that activation still sends the public key in the request and saves the identifier in `UserInfo`. They should also check that verification forwards the URL and assertion to `apiService.verify` and saves a `VerifyResponse` built from the authorizer URL and lock group ID.